On the account activation screen, rotating the device while the activation key is being submitted silently drops the submission. The account is never updated and the user is not moved on to anti-theft setup. Rotating during either request can also leave a progress dialog attached to the destroyed screen. A submit in flight should survive a rotation and report its result to the new screen.

Right now onDestroy cancels submitTask with cancel(true) and nulls it every time the activity is destroyed, including for a configuration change. A rotation therefore kills the submit, and onPostExecute never runs. Neither task's progress dialog is dismissed first, so the dialog probably leaks its window. The success branch also calls startActivity and finish on the enclosing instance, which after a rotation is the dead activity. I'll check isChangingConfigurations so submitTask is kept through a rotation and only cancelled and cleared on a real exit. Because the reference survives into the next instance, submitTask is probably static. onCreate will then point submitTask.context at the new activity. The success path launches AntiTheftActivate through context and finishes ((Activity) context), so it acts on the live screen. Both tasks' pd is dismissed in onDestroy in every case. requestTask is still cancelled on rotation; only the submit has to survive.

The task's context field probably has to be assignable from the activity, and that needs checking. AccountCreateLogin gets the same treatment for its Task. A test should rotate mid-submit and check three things: the account ends up activated, AntiTheftActivate opens once from the new instance, and no window leak is reported. It should also check that pressing Back during a submit still cancels it.